The view-model provider classes in app.di implement an interface and call a null-check helper whose names, a_2 and b_2.f, say nothing about what they are. Readers cannot tell what contract these providers meet or what the check does. The providers should use the standard, recognisable provider interface and not-null check, and behave exactly as they do now.

AlbumCreateContractProvider implements a_2<AlbumCreateContract>. Its static provide method passes instance.albumCreateContract(fileDataAccess) from FragmentViewModels through b_2.f. Going by the calls, a_2 is probably the javax.inject Provider interface and b_2.f is probably Dagger's null check for @Provides results. The names make that hard to confirm, so I'll check that the real types match before swapping them. The fix is to import javax.inject.Provider and dagger.internal.Preconditions and call checkNotNullFromProvides. I'm not adding a local wrapper, because the standard names are what readers of Dagger factories expect.

The same swap has to go through every sibling provider, such as ContactsContractProvider, SearchFilesContractProvider and the ViewModelFactory-based ones, so that no class keeps the old names. In some of those, the ViewModelFactory method and the comment change along with it. The FragmentViewModels call, its argument and the fragment-scoped comment in this file stay as they are. A test should confirm that provide returns the instance from albumCreateContract and throws when that instance is null.